When a meeting link opens the app, a join or start link is only passed to the core. The meeting screen never opens, so a user who taps a link to join or start a meeting never sees that meeting. Join and start links should open the meeting screen and join by the link. Other links, such as one that brings back a sign-in, should still be handled by the core as before.

JoinByURLActivity sets up the application and the PT mainboard, then passes every incoming link to Mainboard.notifyUrlAction and finishes. That fits a link that brings back a sign-in, which the core acts on. For a join or start link, though, nothing on the app side opens the meeting screen, so the user sees nothing. My fix is to look at the link's path. If it ends in "/join" or "/start", I launch ConfActivity with the link and with the "uname" query parameter as the display name, and the meeting screen hands the link to the core. Any other path, or a null path, keeps going to notifyUrlAction.

I branch on the path because I don't want to send everything through ConfActivity: sign-in links must not open a meeting screen. The "uname" parameter may be absent, so ConfActivity.launch probably has to accept a null name, which still needs a look. A test should pin down three things: a join link starts the meeting screen carrying the link, a start link does the same, and a non-meeting link still reaches the core without starting any screen.